The registration screen's data binding does nothing useful in plain Java. Every core method of its binding class is declared `native` with no Java body. That includes field-change handling, `executeBindings`, `invalidateAll`, `hasPendingBindings`, `setViewModel`/`getViewModel`, `setVariable` and the three two-way text listeners. Without a matching native library these calls fail.

The screen should work like any ordinary data-binding screen. The title, mobile, code, password, password hint, get-code button and submit button should track the `RegisterViewModel`. Text the user types into mobile, code and password should flow back into the view model. Register, back and send-code clicks should reach their commands.

Right now the register binding keeps its constructor, view fields and listener objects, but every method that does real work is a `native` declaration. The same holds for the `onChange` bodies of the three `InverseBindingListener`s for `mboundView3`, `mboundView4` and `mboundView6`. The framework calls `setVariable`, `executeBindings`, `onFieldChange` and the inverse listeners constantly, and without a native implementation each call throws. The fix is to give each of these a Java body. The sibling bindings for resume basic info, project edit and position description need the same treatment.

I'll use the usual dirty-flag bitmask shape rather than rebinding every view on every change, because the binding already carries `mDirtyFlags` and one `onChangeViewModel*` handler per observable field.

The eight observed fields each get a local id and a bit:
- code is id 0 (0x1)
- mobile is id 1 (0x2)
- viewStyle.codeText is id 2 (0x4)
- submitText is id 3 (0x8)
- viewStyle.isEnableCode is id 4 (0x10)
- password is id 5 (0x20)
- title is id 6 (0x40)
- passwordHint is id 7 (0x80)

The view model itself is bit 0x100, and bit 0x200 means "install the text watchers". Each handler sets its bit only on `BR._all` and returns true. `onFieldChange` dispatches on the local id with the matching cast. `invalidateAll` sets 0x3ff and requests a rebind. `setViewModel` stores `mViewModel`, sets 0x100, notifies `BR.viewModel` and requests a rebind. `setVariable` routes `BR.viewModel` there and returns false for anything else.

`executeBindings` snapshots and clears the flags under the lock, then reads only what is dirty:
- viewStyle is needed whenever 0x114 is touched, since both the view model and its two viewStyle fields depend on it.
- Each observable is re-registered through `updateRegistration` with its id before its value is read.
- Click commands go through `ViewBindingAdapter.clickCommand` for `mboundView1` and `btSubmit`.
- `sendCode` is a plain `setOnClickListener` on `tvGetcode`.
- Text goes through `TextViewBindingAdapter.setText`, so redundant sets are skipped and typing is not fought.
- `tvGetcode` gets its enabled state from isEnableCode, and `mboundView6` gets the password hint via `setHint`.
- The three text watchers are attached only when 0x200 is set, so they go in once, not on every pass.

Each inverse listener reads the view text with `TextViewBindingAdapter.getTextString` and writes it to mobile, code or password. The write happens only when both the view model and that field are non-null. The listeners reach the views and view model through `access$000`, `access$200`, `access$300` and `access$100`. Those names are unclear, so I still need to confirm they return `mboundView3`, `mboundView4`, `mboundView6` and `mViewModel` respectively, or the wrong field gets written. I should also check that the initial `mDirtyFlags` value covers 0x200; otherwise the watchers only appear after `invalidateAll`.

Nulls need care throughout. A null view model leaves every local null, and passing null to `updateRegistration` unregisters the old observable, which is what I want when the view model is swapped or cleared. A null viewStyle must not stop the other fields from binding. Observable `get()` calls are guarded so a missing field just binds null or false.

A test should pin down the following:
- Setting a view model and running pending bindings fills every view.
- Afterwards `hasPendingBindings` is false.
- Changing codeText or isEnableCode updates only `tvGetcode`.
- Typing into the three edit texts sets mobile, code and password.
- Clicks on back, submit and get-code reach the right commands.
- A null view model binds without throwing.